The adapter classes in this Android app indent their code with tab characters, but the project's convention is four-space indentation. The mismatch makes these files render differently depending on editor tab settings, throws off alignment when they are read next to space-indented code, and produces noisy whitespace churn whenever someone's editor reformats a file they touch. The order-list adapter and its sibling adapters should be brought into line with the four-space convention, with no change to behaviour, so that future edits to them produce clean, reviewable changes.

OrdersAdapter is a RecyclerView adapter over a LinkedList of Delivery objects. Per its class comment, it uses those fields to hold order data: notes is the order id, trackingCode is the date, instructions is the status, label is the address and city is the amount. Its ViewHolder looks up five TextViews. onBindViewHolder fills them in, formats the date from "yyyy-MM-dd HH:mm:ss" to "dd MMM, yyyy" through AppUtils.formatDate, and prefixes the amount with the R.string.Rs resource. A tap on the row starts OrderDetailsActivity with a "BUNDLE_ORDER_ID" extra set to the order's notes. The whole class body is indented with tabs.

The problem is only formatting. Tabs show at whatever width a given editor uses, so the nesting looks inconsistent from one tool to another. Any editor set to four spaces rewrites every tabbed line the first time someone touches the file, and that buries the real edit under whitespace noise. I want to pay that cost once, in a change that carries nothing else.

I'm doing this by converting each leading tab to four spaces, one tab per nesting level, and leaving everything else exactly as it is. I could also tidy up while I'm in the file. The redundant casts on findViewById, the hard-coded "Order #" string, and the odd choice of Delivery fields for order data all stand out. I'm deliberately leaving them alone. Mixing logic changes into a whitespace-only change defeats the point, which is that a reviewer can confirm nothing changed except indentation. If those need fixing, they belong in separate changes.

The same treatment applies to the sibling adapters: ProductAdapter, CategoryAdapter and OffersAdapter. They share the same structure and the same tab indentation, so converting them together keeps the adapter package consistent. The class-level Javadoc comments above the class declarations appear to be space-indented already (" * "), so they need no change. Other tab-indented files in the project probably deserve the same pass, and I'll check whether any remain.

There are a few edge cases. Tabs inside string literals would change output if converted, but none of the literals here contain tabs. The continuation lines in the anonymous OnClickListener need their deeper nesting carried over exactly: two levels inside onBindViewHolder, four inside onClick. I also need to avoid trailing whitespace and keep the blank lines between members empty, so the change stays purely about leading indentation. If the project has a formatter config or an .editorconfig, it should say four spaces so the tabs don't come back. That still needs a look.

No behavioural test is needed, since the compiled bytecode should be identical. The useful checks are that a whitespace-insensitive comparison against the current code shows no difference, that the build succeeds, and ideally that a lint or checkstyle rule rejecting tab indentation passes for these files. That rule would prevent a regression in future changes.